Applying a theme package from its detail screen can get stuck or go wrong. If the package has a lock screen or another type the screen does not apply, the apply sequence stops there and never reaches the remaining plugins. If applying a plugin throws, nothing tells the user and the button stays disabled. A response with no data list can break the screen. The launcher service binding and a pending worker message can outlive the activity. Applying should always run to the end or fail visibly with a way to retry, and leaving the screen should release everything.

The apply routine walks the package's plugins one step at a time. Each handled type does its work, bumps `settingPos`, and queues message 1 on `eventHandler` after 500 ms to move to the next plugin. A type that falls through the checks, such as a lock screen, still bumps `settingPos` but queues nothing, so the chain stops there. I'll add an else branch that queues the same delayed message. That keeps the step-by-step pacing instead of looping or skipping inline. In the catch block the exception is only printed, and the button the user pressed stays disabled. I'll show a short "设置出错." toast and re-enable `mBtnView`. If the throw comes before `settingPos++`, the next tap retries the same plugin, not the next one.

Right now `mBound` is set to false in `onServiceDisconnected`. A disconnect doesn't end a binding made with `BIND_AUTO_CREATE`, and the callback here rebinds anyway while `aidlConntentCount` is under `AIDL_CONNECT_MAX_COUNT`. Teardown probably checks `mBound` before unbinding, so clearing it here would likely leak the connection. I'll set `mBound` true right after `bindService` and stop clearing it on disconnect. `MarketDetailActivity` gets the same treatment. `onDestroy` already cancels `mCanceller`. It should also remove message 0 from `sWorker`, so a queued job doesn't run against a destroyed activity.

When the package response arrives, `getDataList()` can return null. I'll fall back to an empty `ArrayList<OsPluginData>` so `themePackageDataList` is never null and the existing size check simply skips the adapter update.

Tests should pin down these cases. A package mixing a lock screen with wallpaper or theme plugins applies every plugin it handles. A forced exception shows the toast and leaves the button usable. A null data list doesn't crash. After destroy, no `sWorker` message 0 remains. I still need to confirm how `onDestroy` uses `mBound`.